Closing the image viewer currently kills the whole app. When the viewer screen finishes, its cleanup ends the entire process, so any other screen or component running in the same process goes down with it, and the caller that opened the viewer never cleanly gets its result. Closing the viewer should only close the viewer: the rest of the app keeps running, and whoever opened it still receives the viewer's result (OK when the user taps back).

Today the viewer's teardown dismisses any open dialog and then calls System.exit(0). The comment next to it says this is deliberate: every other component in the process stops along with this screen. That is the bug. An activity being destroyed is routine. It happens when the user goes back, and the launching activity still expects to resume and read the result. Exiting the process there throws away the caller's state and the result the viewer set, so the app looks as if it crashed.

The fix is to delete the System.exit(0) call and its comment and leave the rest of the cleanup as it is, so the dialog is still dismissed when one exists. I am not swapping it for another way of ending the app, such as finishing the caller or finishing affinity, because nothing about closing the viewer should reach beyond the viewer. Whatever the exit was meant to clean up should already be released by the activity's own teardown. It is probably worth checking whether any code relied on the process dying to reset static state, though.

The test should build the viewer with the ACTION_SHOW_PHOTO intent and set it up. It then clicks the back view and drives the controller through pause, stop and destroy. Under Robolectric, System.exit would end the test JVM, so simply finishing the test shows the process survives destruction. The test then asserts that the activity's result code is Activity.RESULT_OK, which confirms the back button's result is still handed back.